When opening a recsession packet file fails partway through construction of AbstractRecsessionReader, the underlying file stays open. This happens with a bad magic header, a read error, or an encryption key that does not match the stream. The caller never receives a reader object, so it has no way to close that file handle. Repeated failed opens therefore leak file descriptors and, on some platforms, keep the file locked. A failed open should leave no open handle behind, and the original error should still reach the caller.

The constructor opens a FileInputStream on packetFile and then does several things in sequence. It checks the magic and version, skips the footer position, and reads the encryption key for version 3 and up. It then throws IllegalArgumentException if the key is not compatible, skips the deprecated header for version 2 and below, and wraps everything in a RecsessionPacketInputStream. Any of these steps can throw, whether an IOException from reading or the IllegalArgumentException from the key check. Nothing closes the stream in that case, and because construction fails there is no object left whose close could release it.

I'll wrap everything after the FileInputStream is created in a try/finally guarded by an "opened" flag. The flag becomes true only after packetInputStream is assigned. I'm not using try-with-resources or an unconditional close, because on success the stream has to stay open: it is handed to adjustPacketFileInputStream and then to RecsessionPacketInputStream, and the reader owns it after that. A catch that closes and rethrows would need separate handling for IOException and the unchecked exceptions. The flag covers both uniformly, and it also covers Errors.

If close() itself throws an IOException during cleanup, I swallow it so it cannot mask the exception that actually caused the failure. If RecsessionPacketInputStream's constructor throws, the raw stream still gets closed. Whatever adjustPacketFileInputStream returned may not be, but closing the underlying file stream is what matters. No other code needs to change. A test should open a file with wrong magic, and separately with a mismatched key. It should confirm the original exception propagates and that the file handle is released, for example that the file can be deleted afterwards on Windows. A valid file should still open and stay readable.